In the chat view setup of ActivityManagePermission, the agent id and user values pulled from the chatbot support URL pass through throwaway locals named res and creds before reaching their real variables. This is noise that makes the parsing harder to read. It should be tidied with no change in behaviour.

At present the chatbot support URL is split on "&", one segment is taken by position, and that segment is split on "=" to take its value. For agentId and userTo the result first goes into a local (res, creds) and is only then assigned. accountId already gets its value directly. The temporaries have no other purpose, and the name creds suggests a credential when the value is just the userTo field. I plan to assign both expressions straight to agentId and userTo so all three lines follow the same pattern.

This is a pure refactor. The null-safe chain with getOrNull stays exactly as it is, so a missing URL, a missing segment or a segment without "=" still gives null. The loge call still logs the same values. I am not tackling the repeated split, because that would be a bigger change. A test could check that a well-formed URL, a short URL and a null URL yield the same three values as before.